Load-more in the news list fragments asks for one page too many. When the stored page already equals the known total, scrolling still requests the page after it, which the server probably has no content for. Paging should stop once the last page has been loaded.

Today the load-more handler reads the stored OPENIDPAGE, sets page to that value plus one, and calls stopLoadMore only when the stored page is strictly greater than OPENIDTOTALPAGE and the total is nonzero. With stored 5 and total 5, it still requests page 6, past the end. The stored value counts pages already fetched, so equality already means there is nothing left. The fix is to stop when the stored page reaches the total, which means changing > to >=. The total-of-zero guard stays as it is, because zero means no response has set a total yet, so paging has to continue. The comment's example also moves from stored 6 to stored 5.

The same off-by-one appears in the sibling fragments: Tuijian, Tiyu, Meishi, Duanzi, Zhichang, Chaoren, Redian and Qiche. Caijing has the inverted form, where <= becomes <. All of them need the same change. A test should check three cases: with total 5, stored 4 requests page 5, stored 5 stops, and total 0 always requests.